The hand-written binding classes' static factory methods, such as ActInvoiceBinding's two inflate overloads, forward to a base-class call that also goes by the name inflate. They should inflate their layouts through the data binding library's intended internal helper, consistently across every binding class, so they resolve and build cleanly.

Right now each factory, in ActInvoiceBinding and in the other bindings, calls a five-argument inflate(inflater, layoutId, root, attachToRoot, component), which ViewDataBinding does not declare. Its own public methods are overloads with that same name. That makes the call site hard to read and points these classes at a base overload that ViewDataBinding does not have. The library's protected static inflateInternal takes the same arguments, so I can swap the name without changing them. The cast, the layout id, and the null/false pair in the two-argument variant all stay as they are.

This is a mechanical rename, but it has to cover every binding, including those whose factories are called inflateView. ActSendSmsBinding returns without a cast, and its comment credits the generic ViewDataBinding.inflate for that. I still need to check that the call compiles against inflateInternal's return type and whether that comment needs rewording. A test should inflate a couple of these layouts, with and without a root, and confirm the returned binding has the expected type.